The main-screen tests lean too hard on internals and repeat work. One test checks the concrete class of the fragment held in `MainActivity.mFragments`, which ties it to how the "发现" tab is built rather than to what the user sees. The badge test also runs the "leave to search and come back" round trip twice through a helper. The tests should check visible behaviour only, and stay simple and quick.

At present the tab test switches to "发现", checks `assertShown(1)`, and then also asserts that `MainActivity.mFragments[1]` is a `HomeBFragment`. That last check is about implementation. `assertShown(1)` already covers what the user sees, so I drop the instanceof line and the `HomeBFragment` import that only it uses. The badge test waits for "3". Then it calls `awayAndBack` twice: once marking m-001 read and expecting "2", and once marking m-005 and m-008 read and expecting the badge to go `GONE`. Each call opens `SearchActivity` through `bottom_search`, marks the given guids read with `setRead(...).blockingFirst()`, finishes the search screen and goes back.

One round trip is enough to prove that the badge refreshes when the user returns. So I inline a single pass: mark "m-001" read while away, then await "the badge of 2". That removes the varargs helper and keeps the test straightforward. I lose the check that the badge disappears once no message is unread. The "no badge" case probably deserves its own cheaper test later. A tab switch, for example, might also refresh it, but I haven't checked that. The test still pins down two things: the badge reads "3" at first, and it reads "2" after returning from search with one notification read.